AppInjector's accessors are now used as properties, such as AppInjector.application, userInfo and channelState, no longer through getX() calls or an instance. StatisticsInit still uses the old getter calls. It needs to match so analytics setup keeps compiling and reading the same application, user and channel values.

StatisticsInit pulls its dependencies from AppInjector when it is built. These are the application, a test-environment flag built from EnvManager on that application, the user info, and the appId and appKey from the channel state. It reads them through getApplication(), getUserInfo() and getChannelState(). The other callers I'm touching, such as GuideHelper, CrashReporter, HiidoSdkManager and DLabDialogFragment, are moving to reading application, userInfo, channelConfig and activity directly as AppInjector properties. So the call style here has to change too. Otherwise this class diverges and probably won't compile once the old getter forms are gone.

The fix is a direct swap to the property form. What each field holds stays the same. isTestEnv remains a get() so the env check is still evaluated on every read. appId and appKey are still captured once at construction. The values passed to LoginSdkManager.init are unchanged. I don't plan a dedicated test. Building the project and starting analytics initialization should be enough to confirm nothing changed.